Game pieces do not survive an encode/decode round trip. `encode()` writes the covered flag, but `decode` does not read it. Every field after it lands in the wrong slot, so the flags string is lost or garbled. Encoding should produce exactly the fields decode expects.

Right now `encode()` in GamePieceAttributes writes a "|"-separated string in this order: name, label, image, ID, four colour names, then showBorder, showLabel, scale, transparent, covered, and finally the flags string. The doc comment says the same. Decode reads the fields in order but has no covered slot. So the value that encode writes for `isCovered()` is taken as the flags string, and the real flags end up in a trailing field that nothing reads. The cause is a single extra field on the writing side.

The fix is to drop the covered field from `encode()` and to update the comment so it says the order follows what decode reads. I could instead teach decode to read covered, but that changes the format decode accepts. That may affect existing encoded data, which I would need to check first. So I match the encoder to the decoder instead.

Covered state will then no longer be carried by this string. I should check whether anything relies on it being restored. A test should encode a piece with non-empty flags, decode it, and assert that flags, transparent and the other fields come back unchanged.